The range validator takes a boolean state and sets it to false once a new start and end are accepted, but the state is named as if it tracked whether the range is valid. Reading the code, a successful edit appears to mark the clip invalid. I want the name to say what the flag really controls, with behaviour unchanged.

In the accepting branch, `ClipRangeValidator` writes the new start and end into `startState` and `endState`, then sets `validState` to `Boolean.FALSE`. The comment says this runs only after both ends are stored. On rejection, start, end and the flag keep their previous values. So false means "an accepted range was just applied", not "the range is bad". The state is probably the caller's flag for whether the clip editor is open, and clearing it closes the editor. The name `validState` hides that and suggests the opposite of what happens.

I will rename the field and the constructor parameter to `editClipState`. Flipping the stored value to fit the old name would change behaviour for whoever owns the state, so I am not doing that. Java call sites pass the constructor argument by position and need no edit. Any code that reads the public field `validState` by name still needs a look and would have to follow the rename. The comment's "this flag" still reads correctly. A test should check two things. After an accepted range, both ends are updated and the passed-in state is false. After a rejected range, all three keep their prior values.